The row holder in the regions adapter has a misspelled class name, Viewhode, and a field called school_name that actually holds the region name. This misleads anyone reading or reusing the adapter. Rename them so the names say what they hold and follow the usual holder naming. Behaviour should stay exactly the same.

Right now getView in AdapterRegions inflates R.layout.adapter_selectcity only when convertView is null. For a new row it stores a Viewhode in the tag, holding the TextView found by R.id.tv_name in a field named school_name. A recycled row reads that holder back from the tag. In both cases the code sets the text to the name of the CodeNameBean at that position. The logic is fine; the trouble is only the names. "Viewhode" is a misspelling, and school_name is probably left over from a school list, even though the Javadoc admits it shows a region name. I'll rename the class to ViewHolder, the field to region_name and the local variable to holder, and update the doc comment to match.

This is a pure rename. Layout, view ids and recycling stay exactly as they are. Viewhode is public static, so other code might refer to AdapterRegions.Viewhode, and I still need to search the project for that before renaming. No new test is needed, but a check that recycled rows still show the right region name would confirm nothing changed.